Several screens that handle error responses cast values to String or Int when the compiler likely already knows those types. That creates "no cast needed" warnings and hides the real types. Remove the needless casts with no change in behaviour.

In EditAd, the responseError observer checks `it.first == 401` to log out. In every other case it passes `it.second as String` to `showGenericErrorDialog`, and the comment says the message is cast to String. The logo load also casts `post as String`, even though `post` has just been assigned a string. Product's deletedAd observer and Register's error observer cast the same way, and Register also casts `it.first as Int`. If the pair types are already Int and String, these casts do nothing and only raise warnings.

I'm dropping the casts rather than switching to `as?` or `toString()`. A safe cast would make the message nullable, and `toString()` would hide a real type mismatch. Before I do, I still need to check how responseError, deletedAd and Register's error LiveData are declared, and how `post` is declared. If any of them is wider than Int or String, compilation could fail, or Glide could pick a different `load` overload. I'll update the comment to match. A test should pin that a 401 still calls logOut, that other errors show the message, and that Register's 409 with the Facebook button clicked and a stored Facebook token still goes to SSO login.